The terrain repository action still builds its preprocessing metadata model from the unclear class com.luciad.model.aK. Other add-ons now use the readable TLcdVectorModel. This class should do the same so the code reads consistently and does not rely on a name nobody can understand.

In createMetadataModel, the terrain action takes the metadata list from aTerrainModel.dEc(). It instantiates com.luciad.model.aK and sets its model reference from aTerrainModel.dDV(). It then uses the pixel density for the chosen level to stay just below that level. Across the codebase, aK is being replaced by TLcdVectorModel. This covers CompassGridModel, the placeholder terrain model, the area-of-interest codec and MapComponentUtil's instanceof checks. So this remaining use should switch too. The construction here is a plain no-arg constructor followed by setModelReference, which the placeholder terrain layer also does on TLcdVectorModel. The fully qualified form lets me swap the type in place without touching imports.

I am changing only the type of the local and its constructor. The reference setting, the density calculation and the return type stay as they are. Any callers that cast the returned ILcdModel to aK would need a look. A test should check that the metadata model carries the terrain model's reference and contains the expected metadata entries for a given bounds and density level.